The customer-service button on the item page opens a screen that shows only a line of text naming the shop and item. No real conversation ever starts. The shop's chat is an external web system. The logged-in buyer should be signed in to it for the right shop and item, and its page should appear inside the app, so that buyers can actually reach support about what they are looking at. The item-page test should prove this for more than one item. It should also confirm that an unknown chat link is refused and that logged-out users still go to login.

Today the customer-service screen builds a centred TextView that prints "店铺 shopId · 商品 itemId" from the intent extras. The item-page test item07_cs01 only checks two things. It checks that the bottom bar starts ShopcartActivity and CustomerSystemActivity, and that the intent carries shopId "s2" and itemId "i3". After that it clears the token and expects LoginActivity. Nothing in the test proves that a chat session is created or that it belongs to the right user. This is because the screen never talks to the server.

The screen is going to ask the home service's kfAppLoginKeyQuery for a signed URL, passing the shop, the item, the user id and the login token. It will then load that signUrl in a WebView that it exposes as a public webView field. So the test has to follow the intent into the activity itself. I build CustomerSystemActivity with the captured service intent and wait through Backend.await until the web view has a last loaded URL. Then I fetch that URL from the stub server and check that the HTML names "店铺" with the shop, "商品" with the item and "用户" with the id of the user that Backend.login returns. Checking the page content rather than the URL string keeps the test independent of how the signed link is encoded.

One item could pass if the screen always sent fixed ids. So I loop over two pairs, i3 in s2 and i1 in s1. I keep the cart and service clicks inside the loop, because each iteration opens a fresh item page. The stub also needs to show that it refuses links it did not issue. A request to "kf/unknown" on the server URL should return 403. Otherwise the assertion would pass against a server that renders any path. This needs Backend.login to return a User, and the stub server probably needs a kf page handler. Both need a look in the support code.

The logged-out branch stays as it was: clear the token, click btn_service, expect LoginActivity. The activity variable is now scoped to the loop, though, so I open "i3" again after the token is cleared. The new imports for HttpURLConnection, URL, StandardCharsets and stubserver.User follow from this. Reading the stream as UTF-8 matters because the expected labels are Chinese.